The contact info screen has several robustness problems. Tapping the favorite icon or pausing the screen crashes if the user record was never loaded. A phone number that already carries a "+" and the country code gets the code prepended again. The screen also keeps a context reference after it is closed. All of these should be fixed so the screen behaves reliably.

The favorite icon's click listener calls setFavorite(!user.getCollect()) with no null check. onPause calls user.insertOrReplace() whenever type is 0. If user was never populated, perhaps because the lookup found nothing or the data is still loading, both paths throw. I'm guarding each one with a user null check. Reworking how user gets loaded is a larger change, and these are the only two dereferences in this area that fail this way. In the country-code branch, a number starting with the bare code gets a "+" prefix. A number that already starts with "+" plus the code falls through to the else branch and gets the code prepended a second time. I'm adding a middle case that shows such a number unchanged.

There is also a context field that stays pointed at the activity after it goes away. That is probably a static field, and it probably leaks the activity. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance's reference isn't wiped. Tests should cover tapping the icon and pausing with a null user, plus numbers with no prefix, the bare code, and "+" plus the code.